Cards across the menus and rating controls are built with bare numbers for suit and rank. For example, the diamond ace is created with 0 and 5 and the spade ace with 3 and 5. The texture lookup and the suit-calling logic also switch on raw numbers. Nothing in these calls says which number means which suit or rank. The numbering is explained only in scattered comments, so it is easy to get a suit wrong or have two places drift apart. Suits and card values should be referred to by name everywhere they are used, with the current numbering and on-screen results kept unchanged.

The abstract RatingCards entity builds four Card instances in a row: diamond, club, heart and spade, each as an ace. It passes the literal pairs 0,5 / 1,5 / 2,5 / 3,5 as suit and value IDs. Reading those calls means knowing that 0 is diamonds, 1 clubs, 2 hearts, 3 spades, and that 5 is ace. The Textures switch uses the same scheme, and so does CallSuitMenu, whose comments spell out the suit numbering and use 4 to mean "no turn card". The cause is simply that no shared name exists for these IDs. Every caller repeats the magic numbers.

I'll replace the literals with named constants in Suits and CardValues under the Contants package: DIAMONDS, CLUBS, HEARTS, SPADES, NO_TRUMP, and ACE, TEN, JACK, QUEEN, KING, NINE. I'm choosing plain int constants over an enum because Card's constructor, GetSuitID, GameState.CallSuit and the texture switch all work in ints. Those switch statements need compile-time constant case labels, which static final ints provide. An enum would force signature changes through the whole game state, which is far larger than this cleanup needs.

The values must match today's numbers exactly, or the wrong textures or suits will appear. In RatingCards, only the constructor arguments and imports change. Positions, widths, the buffer spacing and the touch handlers stay as they are. The same substitution is needed in the GetAceOfSpades methods in OptionsMenu, DifficultyMenu, RulesMenu and MovingMenuEntity, in Textures, and in CallSuitMenu. Other files that use raw suit IDs probably need a look too. A test should pin each constant to its old number and check that the texture lookup gives the same card for each named suit and value.